The lab search results page lists the labs the backend found, but it has no map. The page data already carries lab coordinates and a map center, and the page layout is getting a map view. The page's binding class must expose that map view so the fragment can place the labs on it. Until it does, the page shows only a header and a list.

Today FragmentCalriVelResultsPageBinding holds three things: the ConstraintLayout root, the header TextView and the results RecyclerView. Its bind method looks up each child by id and breaks to a NullPointerException naming the first missing id. The layout is gaining a CustomMapView with id calri_vel_results_map, from the legacy design-system components. Nothing in the binding reaches that view, so the fragment has no typed handle on the map. I'll add a non-null `map` field, take it in the private constructor after the RecyclerView, look it up in bind after the existing two, and pass it through to the constructor.

I could call findViewById from the fragment instead. But every other view on this page goes through the binding, and a required lookup there fails early with the id named. That is better than a late null. The cost is that any layout variant without calri_vel_results_map now throws when bound. Each layout resource for this page probably needs the view, and I still need to check for resource qualifiers. The fragment must also forward the map's lifecycle, since map views usually need that, and set its center from MapCenter. A test should bind the page, confirm the labs appear, and confirm that picking one submits its id.